On the 六壬 (six-nine) chart screen, the 月将 can be wrong on the day a 中气 term falls. For example, on 2024-03-20 with 午时 picked, 春分 falls at 11:06. The first press of start should already give 戌, since the chosen hour is after the term. The chart must reflect the hour the user actually selected.

In the btn_start_pai handler, getMonthGeneral(g_year, g_month, g_day) runs first. Its result fills generalBranchIndex and the tv_jit_tio text. Only later, just before getFourKhoArray, is siBranchIndex read from spinner0. getMonthGeneral probably depends on siBranchIndex to decide whether the chosen hour falls before or after the term on a term day. If so, it sees a stale value: whatever siBranchIndex held initially on the first press, or the previous press's hour afterwards. That goes wrong exactly on days like 03-20, when the term falls partway through the day.

The simplest fix is to read the spinner at the top of the case, before anything uses siBranchIndex. Then the month general and the lessons share one hour value. Passing the hour into getMonthGeneral as a parameter would also work, but the field already drives getFourKhoArray, so a single early assignment is less churn. The test should pick 2024-03-20, select 午时, press once, and assert that tv_jit_tio starts with "月将:戌". It should then keep the existing 03-25 checks.